The order feature's DI module still imports LocationPermissionDialog, LocationProvider, BasicMapController and MovingObjectResolver from the old base packages. Those classes now live in the core location and map packages, so the module has to point there or it won't compile.

This Kotlin module in com.norbetra.android.pas.feature.order.di pulls LocationPermissionDialog and LocationProvider from base.location, and BasicMapController and MovingObjectResolver from base.map. Those four types have moved into core.location and core.map. The sibling order component, the Dagger factories, the map controller and the ride cancel code all get the same updated imports. CurrentLocationController and PinController still come from base.map, so they keep their base imports. I'm not touching them, because I can't tell from here that they moved. Dagger provider methods resolve types through imports, so only the import lines change. No provider signatures or bodies change.

The same module, its generated factories and the order component have to agree on the new package names, or Dagger codegen will reject the graph. A test doesn't add much here. What matters is that the graph builds and the order map screen still gets its controllers injected. I should probably also search the module for any other leftover base.location or base.map references to these types.